The red envelope screen's lists can be pulled down and up, yet pulling does nothing. No new request goes out, so a user cannot refresh their red envelopes from the list. Pulling either list, in either direction, should ask the server for the envelopes again. That way users see current data without leaving the screen.

Right now initViews puts the PullToRefreshListView `listyue` in Mode.BOTH, but nothing registers a refresh listener. The comment there even says that pulling just waits for the pending request. So the pull gesture is only cosmetic and never triggers a fetch. I'll register a listener in initEvents, next to the tv_btnoc click handler, since that is where this fragment wires up its events. Both directions should call HttpGetPost.POST_HONGBAO with the same `uid` and `listener` the fragment already uses for its first load. Pull-up is not paging here, because the endpoint returns the whole set of envelopes. I'll use OnRefreshListener2 rather than the single-callback listener so each direction is explicit. That needs imports for ListView and PullToRefreshBase. The stale comment in initViews also has to change.

One thing to check: the existing response `listener` probably has to call onRefreshComplete on `listyue`. Otherwise the refresh indicator will keep spinning. It's worth a look.

The test should build HongbaoActivity, wait for the first load, then pull list_money on each of the two ViewPager pages. After each pull it should confirm exactly one more request to /User/Huodong/hongbao.